The image source backed by a pending background load still depends on the old registry and value-holder types, which the rest of the project is moving away from. It should accept the newer loader, hold the result in the newer holder type, and keep returning null when a load fails, so it compiles and behaves as before.

Right now the constructor takes a WorkerRegistry, calls request(key) and keeps the returned ValueHolder2 in the future field. It also sets loadMode to LoadMode.ANY when none is given. load() calls future.get(), passes the result through loadMode.apply, returns null on FormatException, and restores the interrupt flag on InterruptedException. The FormatException constructors now take a Loader3 and a Holder instead of a WorkerRegistry and a RegistryEntry, so Loader3 and Holder are the current types. This class has to move to them: the field becomes Holder<BufferedImage>, the constructor takes Loader3<TKey,BufferedImage>, and the imports change to match. I could wrap the new loader in an adapter that looks like the old registry, but that adds a layer for no gain, so I am switching the types directly.

The catch clause needs care. I am catching LoadException, probably because that is what Holder.get declares. I still need to check whether FormatException is a subclass of it. If it is not, a format failure could escape instead of giving null. ExecutionException is still imported, and its handling probably stays as it is. Callers that build this source with a WorkerRegistry also need a look. Tests should pin down three things: a failed load returns null, an interrupted load sets the interrupt flag again, and a null loadMode still falls back to ANY.